The DAV printing helper has several one-shot local variables that exist only to be passed along on the next line. Examples are the Dav fetched by id before printing, the document type read only to pick the print output, the boolean result of the configured-model print, and a Contexto kept just to get its session. This is part of a wider readability pass on the DAV code. The goal is a shorter, more direct flow that does not change what gets printed, queued, marked as printed or saved.

Right now imprimirDav loads the Dav into a local and then hands it to impressaoDavChamadoNoRetaguarda. That method copies dav.getTipodocumento() into a local before asking DavRN for the print output. Further down, the return value of ImprimirModeloConfigurado.imprimir goes into jaImpresso, and that flag is only tested once. For a PEDIDO, a Contexto local is held only so its getSessao() can be passed to DavRN.impressao. None of these names adds meaning beyond the call it wraps, so I am inlining each expression at its single point of use.

The behaviour has to stay the same. Every inlined expression is still evaluated exactly once and in the same order. buscarDav still runs before the print routine, and the document type is still read before the ECF check. The print call still happens before the early return when it reports false. Contexto.getInstance() is still only reached in the PEDIDO branch. I keep the reassignment dav = buscarDav(dav.getId()) after printing, because it reloads the record before setImpresso and setDataHoraImpressao. I also keep the split between DavRN.impressao for pedidos and alterar for everything else.

The rest of this pass is cosmetic edits in neighbouring classes. No call sites change from this edit, because the public signature of imprimirDav stays the same. There is one case a test should pin down: if the configured-model print returns false, the DAV must not be marked impresso and nothing is persisted. When it returns true, a PEDIDO goes through impressao with the context session, and other types go through alterar with the passed sessao.